Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's view tree to find a WebView, or in one case a view of any given type. The copies are identical in logic but drift in name. Collapse these into one shared, type-generic lookup in the common test support, so the tests stay short and any fix lands in one place.

In ArticleWebviewActivityTest there is a private findWebView that checks whether a view is a WebView, and if not, recurses depth first through a ViewGroup's children, returning the first match or null. AppWebviewActivityTest, LightAppColumnTest and StoragePluginTest each have the same thing under the name webView. ArticleActivityTest already has a generic find(View, Class<T>). The WebView-only copies are special cases of that generic version, so I will move the generic form into Portal. Portal already serves as the shared test support holding the stub server and waitUntil, and every test here already imports it or can easily.

In this file I replace the findWebView call with Portal.find(decorView, WebView.class), delete the helper, and drop the ViewGroup import, which nothing else here uses. View stays imported because View.GONE is still referenced. The other tests change the same way, and Portal gains the View and ViewGroup imports plus a doc line. The behaviour must stay the same: depth-first order, first match wins, null when there is none. The existing assertions on getLastLoadedUrl, on the JavaScript bridge and on the video player then cover the move. No new test is needed.